If the user logs out while a profile request is still in flight and the request answers afterwards, the profile screen writes the old user back into stored preferences. This undoes the log-out. Once a log-out has cleared the stored user, a late profile response must not restore it.

Right now the profile-response handler in ProfileFragment copies a non-empty profile image URL into userModel. It then serializes the whole model with Gson and always calls appPref.saveUserData(json). The handler holds its own userModel and does not check whether the stored user still exists. If the log-out is answered first and has cleared the stored user, this write puts the old session data back. That probably makes the app look logged in again on the next start.

The smallest fix is to check appPref.getUserData() just before saving and skip the write when it returns null. The in-memory profileModel and the image handling further down keep running, so the screen still updates until it is torn down. I need to confirm that the log-out path leaves getUserData() returning null, and not an empty string. I also need to look at whether other saveUserData callers, such as the later selfie save, have the same race. A test should run log-out first, then deliver the profile response, and assert the stored user stays null. The normal path, where a stored user is present, should still get its URL updated.